Clicking to re-centre the image lands in the wrong place. This is most visible when the client's view differs from the display, for example when it is scaled or offset. The click point should be interpreted in the client's own view space and converted to display pixels before the offset from the display centre is measured, so the image re-centres exactly where the user clicked.

In single, ImgCenterHandler builds a point from the click coordinates and runs it through tStack.getPatientToDisplay() before subtracting the display centre (half of getDispWidth and getDispHeight). The incoming xCoord and yCoord are not patient coordinates, though. They are the client's local view coordinates. Applying a patient-to-display mapping to them converts from the wrong space, so the offset is off whenever patient space and local space differ. The existing comment even admits that the point is "mapped from display pixels through the patient-to-display transform", which is incoherent.

The fix is to use the local-to-display transform from the stack's local space transformation (getLocalSpaceTrafo().getLocalToDisplay()) and to update the comment to match. Image translation still does not matter here, as the existing note says. I probably need the local space transformation to be available on the stack, and other handlers that map click points should be checked for the same mistake. A test should click at a known local point under a non-identity local-to-display mapping and check that the computed offset equals the display-space point minus the display centre. A click at the local point that maps to the display centre should give a zero offset.